The MVP contracts name their view interface View2 instead of the usual View. This reads oddly and breaks the naming convention used across the app. Every contract's view interface should be called View, with all implementers, presenters and DI wiring following, and nothing else changing.

Today the CompanyPatentComponent builder takes a PatentTitleContract.View2 through its @BindsInstance view method, and the imports and Javadoc name View2 as well. Other contracts, such as VipOrderContract, BaseContract, PlaceholderContract2 and SimpleActionContract, also declare View2 extending IView. The name is unclear, and it does not fit the View convention. Since I am renaming the interface inside each contract, every type reference must move with it. That means the import, the builder parameter, CompanyPatentActivity's implements clause, and CompanyPatentPresenter's generic and constructor. It also covers the presenter factory and DaggerCompanyPatentComponent, including the checkBuilderRequirement class argument.

I am doing a straight rename rather than adding View as an alias extending View2. An alias would leave two names for one role. Behaviour stays the same, because the interface has no members beyond IView. One thing needs a look: any class that also uses android.view.View unqualified could clash with the imported View. The real test is the build itself, with the Dagger graph compiling and the builder still rejecting a missing view.